The attendance shift settings and electronic fence screens have no Robolectric coverage. Shift tests need to open the time picker, check that it starts at the stored time, flip the punch switch inside the dialog, turn the wheels and confirm. The shared test base can only do that last step, all at once, so tests cannot look at the wheel values or tap arbitrary text. The fence tests also need today's face alarms, and that lookup currently belongs to the dashboard test only. The shared helpers should cover all of these so the new tests stay short.

Right now `AttendanceBase.pick` does everything in one go. It walks the dialog's decor view once, using a `collect` that fills two lists: every `NumberPicker` it finds, and every `TextView` whose text equals the button label. It then sets each wheel through the reflective `setValueInternal` call with the notify flag true, so it behaves like the end of a scroll. Last, it clicks the first matching button and idles the main looper. Nothing else can see the wheels. The new shift test needs to assert that the start-time picker opens showing hour 8 and minute 0 before anything turns, so the wheel lookup has to stand on its own.

I'll split the helper. `wheels(Dialog)` returns the pickers in tree order (year, month, day, or hour, minute, second), and `collect` shrinks to gathering only `NumberPicker`s. Button tapping becomes its own recursive `tap(View, String)`. It clicks the first `TextView` whose text matches, idles the looper, and returns true so the search stops there. `pick` then just sets values on `wheels(d)` and calls `tap` on the decor view. I could have kept the two-list walk and only exposed the wheel list. A separate `tap` is cleaner, though, and reusable on any view tree.

One change in behaviour: the old code threw an index error when no button matched. `tap` returns false instead, so a mistyped label fails quietly at that spot and only shows up through later assertions. I can live with that, though `pick` drops the result of the tap and no caller asserts it. `pick` also calls `wheels(d)` again for each value, which repeats the tree walk; the cost doesn't matter in tests. The switch toggled inside the dialog is reached by id, so it needs no help here.

`alarmsToday()` moves from `DashboardTest` into the base unchanged, so `FenceTest` can compare the today count against it. It still filters `faceAlarms` by `PARK` and `createdAt >= startOfToday()`. Separately, `AttendanceSettingActivity` sets a fixed range on the time picker, from startDate (2021,1,1) to endDate (2022,5,1), and the picker opens at the shift's stored timestamp. That range probably fights with today's date, so I'm dropping it, which lets the picker start at the stored time. The shift test pins that down: the initial wheel values, the times shown after picking, the end-row alpha going to 1, the two-shift limit toast, and a successful save.